The view model factory builds the group controller with an update manager as its first dependency, but that controller's watchlist code works with a watchlist repository: the one that reads and saves the default watchlist cache. The watchlist screen needs a controller wired to the correct repository so its groups and refresh actions load and save properly.

Right now the no-argument constructor of ViewModelFactory sets kind to 0 and stores a new UpdateManager(10) in first, alongside a FundRepository and a PortfolioRepository. When a requested class is assignable from GroupController, it casts first back to UpdateManager and passes it to the GroupController constructor. The watchlist side is moving to WatchlistRepository. The watchlist view model now builds its repository that way, and the watchlist screen resolves a GroupController. So the factory has to hand GroupController a WatchlistRepository, or the controller is built against the wrong dependency. The smallest fix is to construct a WatchlistRepository in the constructor and cast first to it at the creation site. I keep the local variable name updateManager and the fields as they are, to keep the change small. The import moves from app.update to app.ui.

The GroupController constructor's parameter type has to accept WatchlistRepository, and that probably needs a look. The unmatched-class path still reports "Unknown ViewModel class: " and returns null. The isAssignableFrom check also lets a supertype request through, so that behaviour stays. A test should request GroupController from the factory and assert that it comes back non-null, holding the repository, without a ClassCastException.